The test that checks a search intent lists only matching channels of the chosen country repeats, by hand, the whole routine other search tests in this class already share: seeding channels, picking TW, clearing results, launching the search for "News" and waiting. This duplication should go so every search test runs the same way and stays in step.

Right now searchIntentListsTheMatchingChannelsOfTheChosenCountry inserts four channels itself, including TW0001 "Taipei News-FM" and TW0003 "Music Hits". It sets countryCode to "TW,0" and clears GlobalSearchActivity.channelList. It then builds the activity with an ACTION_SEARCH intent for "News" and loops up to 100 times, idling the main looper 50 ms and sleeping 20 ms until results appear. The class probably already has a searchNews() helper that does this setup, launch and wait, likely including the TW0001 and TW0003 rows. I'll call that helper instead of repeating the steps.

The test keeps inserting only the extra rows it needs for its own point: TW0002 "Kaohsiung News" as a second TW match and HK0001 "Hong Kong News" as a match from another country that must be left out. The duplicates probably have to go, because inserting the same IDs twice could clash or change the result count. I still need to check that searchNews() really seeds the removed rows and runs after the test's own inserts and db.close(). The assertions on the found set of channels stay as they are, so the test still pins down that only TW channels matching "News" are listed.